Crash reports from the diagnostic app always go to a hard-coded development address, whatever the app is configured to use. Reports should go to the backend set in the app's shared configuration, so that switching environments also moves crash reporting. A crash kept from an earlier run should then be sent when the app next starts.

CrashReportForegroundService builds its `url` as a fixed string ending in "/reportCrash", so it ignores the base address the rest of the app takes from GlobalConfig. Reporting therefore cannot follow the configuration. I plan to build the URL from `GlobalConfig.getInstance().devBaseUrl` plus "/reportCrash". Reading the existing config value is simpler than passing an address in through the Intent, and it keeps a single place to edit. Because `url` is set when the service is constructed, GlobalConfig must already be set up by then. I still need to check whether `devBaseUrl` ends with a slash, so the path doesn't end up with a doubled "//".

Apart from this service, MainActivity has to start the service. I'll have it check `DLog.getCrashLogs(false)` at startup and call `startForegroundService` only when that list is non-empty. A test should confirm the request goes to the configured base plus "/reportCrash", that the service starts when a stored crash log exists, and that it does not start when there is none.